When a running event's countdown reaches zero while its dialog is open on the dashboard, nothing happens: the dialog stays up and the player never gets the event reward. The event's remaining time should keep counting down in the background, and when it runs out the open event dialog should claim the reward, sync with the server and close.

The refill timer service that DashBoard starts and stops ticks once a second. Each tick calls GameUtils.updateTimers and GameUtils.tickTimers, then reposts itself. Nothing in that loop touches the running event, so GameState.events.get(0) keeps its remaining seconds forever, and the event dialogs, which claim the reward only when that count reaches zero, never fire. I could give each dialog its own countdown handler. That would run a second clock next to the one the service already owns and would stop whenever the dialog is not showing. Decrementing the first event's remaining count inside the existing tick keeps a single clock. I only decrement while the count is above zero, and I wrap the access in a try/catch so an empty or missing events list can't break the refill loop. The class comment also needs to mention the event countdown.

The new dashboard test opens the event dialog with a running event and then moves its end into the past. It creates the service and idles the main looper second by second. It then asserts that a gw_syncRequest.aspx request goes out, that the EventDialog is gone, and that respectPoints ends up at 50. The dialogs' claim-on-zero path probably needs a look too.